The documents list screen in the DigiLocker section sometimes stays stuck. If the documents request (code 87) finishes while the fragment is hidden or detached, the progress indicator is never dismissed and no new request can be made until the screen is recreated. The same happens when that request fails. Separately, when a server reply cannot be parsed, the user sees nothing, only a silent failure. Any mobile number typed with stray spaces is also sent as is. Loading and retry should always recover, and parse failures should show a clear error.

In the success callback for request 87 (WS_GetWYHDocuments), the early return on `!isVisible()` runs before `progressHelper.dismiss()` and `canRequest = true`. So a response that arrives while the fragment is hidden leaves the progress dialog up and `canRequest` false. That flag probably guards further requests, so the screen can't be used afterward. The failure path for 87 never resets either one. I'll move the dismiss and the flag reset above the visibility check in the success path and add them at the top of the failure path, so they run no matter the visibility. Both calls only touch the helper and a field, not views or `getActivity()`, so doing them before the guard seems fine. I should still confirm that `progressHelper.dismiss()` can't break when there's no window. The duplicate `isVisible()` check later in the success path becomes harmless, and I'll leave it.

In the failure handling around the 87 and access-token branches, `JSONException` is only printed. The user gets no feedback at all. I'll reuse the existing `dialogHelper.showDarkAlertDialog` pattern with the `server_request_time_out` message and `error` title, so parse failures look the same as other server errors. These branches call `getString`, which needs an attached fragment. I should check that the surrounding code is already inside a visibility guard there.

Last, the mobile number stored for the device-code request, which the OTP dialog's resend reuses, should be trimmed so stray whitespace isn't sent. A test should send a code 87 response, success or failure, while the fragment is hidden and check that the progress is dismissed and `canRequest` is true. It should also check that malformed JSON shows the error dialog, and that a padded mobile number reaches `fetchDigiLockerDeviceCode` trimmed.